When the Drive backup or restore screen finds the app's Drive folder but then cannot list its files, for example because the network drops, nothing tells the user. The screen just stops without explanation. The user should see an error message and still be able to back out normally.

In DriveSyncActivity the listing step, listFilesAsync, sends its success to onSettingsLoaded. Its failure goes to a static ignoreError, which has an empty body. So after the folder has been found, a failed listing is swallowed and the user is never told. The sign-in failure path already calls showErrorMessage with a resource string. I'll send the listing failure the same way: an instance method, onListFilesFailed, that shows R.string.abnormal. I'm not retrying or closing the activity, because reporting through the existing status channel matches how the other failure paths behave. I'll also extend the flow comment above onSignInFailed to cover the new branch.

A Robolectric test should shadow AndroidHttp so that requests whose URL contains "parents" throw a SocketException. It should then check that the progress bar is gone, that the status reads the abnormal string, that no backup dialog opens, and that pressing back still finishes the screen.